The parties-create screen no longer compiles against the current design system. The text component's style parameter is now called `style` instead of `typographyStyle`. The vertical spacing dimension we used is now `contentVerticalSpacingStandard` instead of `contentVerticalSpacing`. Every caller elsewhere in the app is being moved to the new names, and this screen has to follow so the build passes. The screen should look and behave exactly as it does today: same headings, text styles, colors, alignment and padding around the chat bubble and title. Only the names it uses to reach the design system should change.

The create-party composables in `PartiesCreateComposables` pass typography to `DesignSystemText` through a `typographyStyle` argument. The chat-bubble image and the title padding read `DesignSystemTheme.dimensions.contentVerticalSpacing`. The design system now names these `style` and `contentVerticalSpacingStandard`, and other callers already use `style`. An example is the new emoji empty state, which passes `style = DesignSystemTypography.Style.Text1Strong`. So this file is out of step and will not build.

The fix is a mechanical rename at each call site. That means the title (Heading2), the description (Text3), the reservation-amount label (Text1Strong), the guest count (Heading1), the CTA title and the invite CTA all pass `style`. It also means the bubble's bottom padding and the title's vertical padding use `contentVerticalSpacingStandard`. I'm keeping this as a rename rather than adding a local alias or wrapper that keeps the old parameter name. A shim would hide the API change and drift from the rest of the codebase. The style values, colors, `textAlign` and modifiers stay exactly as they are.

There are edge cases to check. `contentVerticalSpacingStandard` probably holds the same value the old dimension did, but I should confirm that in the theme before calling the change visually neutral. If it differs, the spacing above and below the title shifts. `contentVerticalMargin` and `palette.four` are used in the same file and keep their names here. I still need to check that they weren't renamed in the same sweep. The guest-count text is centred with padding so the controls don't move when the number changes. That only holds if the style stays Heading1, so I'll leave it alone. The CTA color still switches to `Warning` when `totalReservationAmount == totalTickets`.

Other screens need the same rename, and some are already done. Nothing outside this file depends on the changed names here. For tests, a screenshot or compose UI test of the create screen should show the same layout as before. It should cover the title and description text and the guest-count position across different counts. It should also show the warning color on the CTA when reservations equal total tickets.